The map screen can crash when it opens, probably the first time maps are used in a process, because the default and highlighted marker icons are built during fragment setup, before the maps library is ready. The screen should open reliably and show both marker icons as before.

Right now markerIconDefault and markerIconHighlighted are created with markerIconOf near the end of an earlier setup step, right after a listener is registered. That step runs before the map callback. Building a marker icon probably goes through the maps bitmap descriptor factory, and that factory fails if the maps library is not initialised yet. A ready map guarantees initialisation. So I create both icons inside the map-ready callback, in the googleMap == null branch, right after googleMap is assigned. That branch already exists so listeners are not attached twice, so the icons are also built only once. I could force initialisation earlier with MapsInitializer, but tying the icons to the ready map fits the existing guard and adds nothing new.

I still need to check every use of the two icon fields. Markers can probably only be added once the map exists, but if a field is lateinit and gets read before the map is ready, it now fails. A test should open the map screen in a fresh process without crashing. It should also check that markers use the default icon and switch to the highlighted icon when selected.